Several Robolectric screen tests repeat the same boilerplate: they cast a view to TextView to read its text, and they perform a click and then manually idle the main looper. This noise makes the assertions harder to read and lets the click-then-idle step be forgotten. The tests should read text and click views through shared helpers, with the same assertions and behaviour as now.

In QuestionsViewsTest, theServiceScreenShowsTheContactsAndGoesBack reads funtalk_content by casting findViewById to TextView and calling getText().toString(). It then clicks top_title_back with performClick and idles the looper through shadowOf(screen.getMainLooper()) before checking isFinishing. The web test does the same cast to read top_title_content_tv. The same pattern shows up in AccountScreensTest and in QuestionsFragmentTest's private text and click wrappers. It probably belongs in the shared test base. The call sites suggest helpers shaped like text(activity, id), click(activity, id) and click(view), reachable from both BackendTestBase and ShellTestBase subclasses. Their exact location still needs a look.

With that in place, I replace the inline cast with text(screen, ...) and text(web, ...), and replace performClick plus idle with click(screen, R.id.top_title_back). The TextView import is then unused and goes away. The WebView cast stays, because getLastLoadedUrl needs the shadow of the concrete view. The click helper has to keep idling the main looper after the click. Otherwise isFinishing could be checked before the back handler runs. The existing assertions already cover this: the contacts text still starts with "客服热线：", the title is "备考攻略", and the screen finishes after back.